The page scroll animation and the page grid content start their offset and header animations by calling the coroutine library's launch directly. These launches should go through the same launcher used elsewhere in the app, so all animation jobs start the same way without changing behaviour.

At the moment, PageScrollAnimation reads currentOffsetX from $startAnimations and currentOffsetY from $endAnimations at currentIndex. It then calls BuildersKt.launch(coroutineScope, null, null, …, 3) twice, once with AnimateOffsetX and once with AnimateOffsetY, and only after that sets $pageState. PageGridContent does the same for UpdatePrimaryAnimation and UpdateSecondaryAnimation on the ContextScope.

I'll replace each direct launch with l7.D_2.u and keep the argument list unchanged: scope, null context, null start, the block, and the mask 3. The name is unclear, so I still need to check that its signature and default handling match, so the null arguments and the mask mean the same thing. Wrapping each call site in a local helper is another option, but it would scatter the launch logic instead of putting it in one place.

The order must not change. Both launches are queued before $pageState.setIntValue, so the animations don't wait on that write. PageGridContent's two modes both need the same swap. The AnimateOffsetX and AnimateOffsetY classes now extend AnimationJob, and the constructor arguments I pass must still fit them.

A test should pin down three things: each job starts with the right target, the page state ends at currentIndex, and onPageSelected is still called after the launch.